When a signed-in invitee on the referral screen chooses to continue with their own number, the successful account lookup goes straight to data collection and skips the referral check. Their eligibility (isUnisSim) is never set, so after the data form is sent the tariff choice never appears. Keeping the line's own number should lead through the data form to the tariff choice.

Today the continue button in the "keep your number" sheet calls getCurrentAccountUseCase with sharedPreferences.getUserPhoneNumber(). When the result succeeds it calls launchDataCollection(dataCollectLauncher) directly. A failure is caught, printed and shows an error, so data collection does not start. On the success path the referral check for the number never runs. That check is what fills isUnisSim, so once the data form comes back the view model has no idea whether the line meets the programme's conditions. The bonus step and the tariff screen then never follow.

Rather than set isUnisSim some other way, I will call checkMsisdnIsAlrarel with the stored number and the same launcher on success. It probably starts data collection itself once the check passes. That keeps one path for both a chosen number and the kept one, and the failure branch stays as it is. I will update the comment to match. The test signs a master account in, taps the promo action and then continue. It should see GiftDataCollectionActivity start, send back RESULT_OK, and then wait for the choose_tariff text.